The class comments on ComposeHelpers and the related screen and lambda holders explain how their composables came to sit in these classes, not what the classes hold. I want them to say plainly what each holder contains, so readers aren't sidetracked.

ComposeHelpers' class comment and navHost's doc say what these pieces are, but each also carries a clause about how they came to live here. The navHost note also spells out where the bottomBar value is found, across an awkward line break. The clause adds nothing for someone reading or calling navHost. It also makes the comment read as placement history rather than a description. The class comment becomes "App composables held here", still noting the one library default they use. navHost keeps its description of the graph, the main-list start and bottomBar, with the p7.i_2.W reference intact.

The same wording sits in the feed, catalog and article screen holders, in ComposableBodies and in the merged-lambda class r0_2. Those need matching edits so the terms stay consistent: the library holders "hand on to" the screens. Only comments change, so behaviour is untouched. A compile and doc build are the only checks worth running.